The flight-record screen works out totals across all recorded flights: flight count, total time, distance, highest altitude, top speed, and photo and video counts. The summary fields at the top do not reliably show those figures after the list loads or changes. They should always match the current list. Distance, altitude and speed should be shown in the unit the user picked in settings.

In FlyRecorderActivity, the method that walks flyRecorderInfos adds each flight into timeCount, distanceCount, altitudeMax, speedMax, photoCount and videoCount, then returns. Those fields then have to reach tvLocationCount, tvTimeCount, tvDistanceCount, tvAltitudeMax, tvSpeedMax, tvPhotoCount and tvVideoCount. The path that rebuilds the list and recolours flyRecorderRv by the parity of flyRecorderInfos.size() also needs the header refreshed, but nothing ties it to the current figures. I will put the display in one private helper and call it at the end of both places, so the two paths cannot drift. Inlining the same text-setting code twice would invite exactly that drift.

The helper sets count from flyRecorderInfos.size() rather than trusting a separately kept counter. It reads the unit from SettingHelper each time, so a change in settings shows up on the next refresh. It formats distance and altitude with StringUtil.addDistanceUnit and speed with StringUtil.addSpeedUnit, so this file needs the StringUtil import. I still need to check that those two formatters exist there with the signatures I expect. An empty list should show zeros and not stale values. A test should check the header after the list loads, after the list changes, and under each unit setting.